Cancelling the coroutine that loads chat messages from the local cache does not stop the underlying database query. The DAO already creates a cancellation signal and hands it to the coroutine runner, but the cursor is opened without it. The query keeps running after the caller gives up. It should stop when the caller cancels, to avoid wasted work on large message lists.

Both suspend reads in ChatMessageDaoImpl build a CancellationSignal with DBUtil.createCancellationSignal and pass it to CoroutinesRoom.execute. The Callable that actually runs the read then calls DBUtil.query with null as the signal. The single-message read does this inline, and ChatMessageListQuery does it for the list read. So when the coroutine is cancelled and the signal fires, nothing listening to it is inside the cursor query. The fix is for the cursor to be opened with that same signal. The single-message read is an anonymous inner Callable and can probably use _cancellationSignal directly. ChatMessageListQuery is a separate class that only gets the dao and the statement, so it needs the signal passed in. I'll add a constructor parameter and a field and use them in call(). I prefer passing it in over having the class create its own, because it must be the same instance CoroutinesRoom cancels. I still need to check whether other callers construct ChatMessageListQuery, because they will need the new argument.

Cancellation mid-query should now surface as an OperationCanceledException from the cursor. The existing try/finally paths should still close the cursor and release the statement. I need to confirm that release happens on that path too. A test should cancel the list load while the query is running and check that the query aborts, not just that the coroutine stops.